Several Robolectric widget test classes (the check-in view, check-in detail activity and constellation tests among them) each carry their own copy of the same setup. That copy clears the manifest items and the cached remote-views factories before building a host, and it resets or fakes the login on both the device and the stub server. These copies already differ in small ways, and any change to how a login is stored has to be made in each class. I want a single shared way for these tests to get a clean host and to sign in or out, so the classes stay consistent and are easier to keep up.

Right now CheckInViewTest's setUp clears CommonService.manifestItems and uses ReflectionHelpers to reach into RemoteViewsService's static sRemoteViewFactories map and empty it before it builds a WidgetTestHost. It also clears server.tokens, calls LoginInfo.clear() and sets ApiService.token to the empty string. A private signIn(token, userId) parses a LoginResp from a hand-built JSON string with Gson, passes it to LoginInfo.cache, and puts the token into server.tokens. CheckInDetailActivityTest does the same work inline in its setUp with a fixed token-13/user-13. ConstellationViewTest has a no-argument signIn hard-wired to that same pair. These are three copies of one idea, and they have already drifted in shape.

The cause is that nothing shared exists. Each test area grew its own reset and login code, and the reset depends on internals: a reflective static-field name and the JSON layout LoginResp expects. If any of those change, every copy has to be found and changed the same way. I'm putting the shared pieces in a final utility class next to WidgetTestHost in the appwidget test package. freshHost(app) does the two static clears and returns a new host. signOut(server) clears server tokens, LoginInfo and ApiService.token. signIn(server, token, userId) stores a login and registers the token with the server. Under signIn sits storeLogin(data), which takes the raw JSON members, so a test that needs extra fields in the stored login can still use it. While I'm there I'm also adding a waitFor that idles the main looper until a condition holds, with a 5-second limit, because the same need shows up in other areas.

I'm using static helpers, not a base test class or a JUnit rule. The tests already build state in @Before in a specific order: start the server, clear server.checkIn, delete LitePal rows, then make the host. Static imports let each class keep that order visible and only swap in the shared calls. A base class would hide the order and would push every subclass toward one setup pattern even where the classes differ. For example, ConstellationViewTest clears server.received and CheckInDetailActivityTest signs in during setUp. signIn takes the server as a parameter because the token has to be registered on the same ReplacementServer instance the test started.

Ordering matters. signOut has to run after ReplacementServer.start() because it touches server.tokens, so I'm placing it where server.tokens.clear() sat before. freshHost runs after the LitePal deletes, where the old code built the host, so the host comes up on a clean database. In CheckInDetailActivityTest the sign-in comes after host creation, as before. The reflective map cast and clear behave exactly as they did, only in one place now.

In CheckInViewTest the tests call signIn(server, "token-13", "user-13") where they used the private method before. The imports for LoginResp, LoginInfo, CommonService, Gson, Map, ReflectionHelpers, ApiService and RemoteViewsService go away because the helper owns them now. The other two classes get the same treatment, and ConstellationViewTest's private signIn is dropped.

This is a test-only refactor, so nothing new needs pinning. The proof is that the existing tests keep passing without changes to what they assert. plusCreatesAnItemAndItsMarkChecksInToday, checkingInMarksTodayInTheYearLogLikeTheServer and emptyListDownloadsTheCloudCopyAndCountsEveryYear should act exactly as before. Running the classes together also checks that freshHost and signOut really do isolate one test from the one before it.